The Butter Knife bindings reference the smart-refresh layout through the short, unclear name `com.scwang.smartrefresh.layout.a.h`. I want every binding to use the library's public `RefreshLayout` type, so the code is readable and matches the library API that the fragments use.

In XgOrderAllFragment_ViewBinding, `refreshLayout` is bound with `Utils.findRequiredViewAsType` against `R.id.refreshLayout`, and `h.class` is passed as the expected type. `h` is imported from `com.scwang.smartrefresh.layout.a`. That name tells a reader nothing. The lookup throws if the view is missing or is of another type, so the class passed here has to be one the real layout view can be cast to. I swap in `com.scwang.smartrefresh.layout.api.RefreshLayout` by changing the import and the class literal. The rest stays as it is: the id, the field description string, and the neighbouring `rv_order` and `empty_view` bindings.

The same reference appears in the other bindings, sometimes fully qualified inline. Those are NewsFragment, CommonNewsFragment, AppointFragment, MyNewsFragment, ProcessingOrderFragment, CommonNewsActivity, NewsPersonActivity and WorkTableFragment. Each of them gets the import plus the same class literal. The target fragments' `refreshLayout` field types probably need the same switch, or the assignment won't compile, and I still need to check them. A test should bind each screen against its real layout and check that `refreshLayout` is non-null and an instance of `RefreshLayout`.